When a rider stands inside a parking zone that is already at capacity, the map's fence tip shows the "not full" message, even though the zone has no room left. Riders should be told the zone is full, with the cluster occupancy shown, so they don't expect to park or find free space there. The behaviour should be covered by a test.

In MapFenceTipHandler, the branch that builds a PolygonAndCityTip for a cluster zone formats its content with the "map_fence_cluster_notfull_content" key and polygonBean.clusterInfo, under the "map_fence_cluster_headline" title. That branch is the full-zone case, so the wrong language key is the bug. The fix is to point that call at "map_fence_cluster_full_content" and keep the same clusterInfo argument, title and backgroundColor. I'd rather not restructure the condition. The selection logic around it probably already picks the right branch, and only the text is wrong. I still need to check that the not-full branch keeps its own key and that the full key exists in the language resources with one format argument.

In MapJobsTest I want a Robolectric test that reproduces the situation end to end. A rider logs in at the city centre. The fake Backend gets zoneRoom(102, 3), so the zone around the third stand, which holds its three scooters, has room for exactly three and is therefore full. Then I simulate a GPS fix at 59.9100, 10.7650 through the shadow LocationManager, open the main page, and wait until the decor view's texts contain the full-content string formatted with "3/3". The test should pin down the exact formatted message, so that a switch back to the not-full key fails it.